The timer preference dialog can hand back a duration outside the preference's allowed range when the user taps Done. The hour, minute and second pickers are summed without regard to the configured minimum and maximum. The chosen value should always respect those bounds, so an invalid duration never reaches the listener.

When Done is pressed, the positive button's handler in TimerEditorDialog adds the three pickers together: seconds, plus minutes times 60, plus hours times 3600. It passes that total straight to listener.onValueSelected. The dialog already carries minValue and maxValue. But each picker only limits its own field, so some combinations can probably add up to less than minValue or more than maxValue. For example, zero in every field may be below a non-zero minimum, and a full hour count with extra minutes may exceed the maximum.

I will clamp the sum in place: Math.max of minValue and Math.min of maxValue and the total. Doing it at the single point where the value leaves the dialog covers every picker combination. Re-wiring each picker's range whenever another one changes would be fiddlier. The comment needs updating to say the value is kept within the range. A test should confirm three cases: a total below minValue reports minValue, a total above maxValue reports maxValue, and an in-range total such as 1 h 2 min 5 s still reports 3725.